Two things in the edit actions need attention. First, there is no menu action for browsing the games of the current file as a collection. Users want one that opens a collection window over the file of the active top frame and is available only when such a frame exists. Second, the print-style editor is loaded by class name through reflection. If it cannot be loaded, the failure is only logged as a warning and the user sees nothing happen. The editor should be opened directly, so that a missing class shows up at build time rather than silently at run time.

Today the SET_STYLE_PRINT action loads the class named by the private constant STYLE_EDITOR with Class.forName, casts the result to JPanel, and catches ReflectiveOperationException and LinkageError. In that case it logs "Style editor not available" through SGFUtil.logWarning and returns without telling the user. The code comment says the indirection exists so that the main window does not need the print part. In practice it hides breakage: a rename or a packaging mistake turns the menu item into a silent no-op. It also means the compiler never checks that the class exists or has a no-argument constructor.

I plan to import alromex.gui.setting.graphic.StyleEditor and pass new StyleEditor() straight to BaseDialog.createDialog. The owner choice stays as it is: the active window from the keyboard focus manager, falling back to gameView.getParent(). The STYLE_EDITOR constant and the try/catch go away. The JPanel import and possibly the SGFUtil import may become unused in this file, so I need to check their other uses before removing them. I considered keeping reflection but showing an error dialog. That would keep the runtime fragility, and the same package already imports StyleManagerPanel directly, so the separation the comment describes is probably no longer enforced anyway.

For the collection view, I add a COLLECTION action right after CLOSE and before EXIT. Its canDo returns true only when getTopFrame() is non-null, so the action is disabled while no top frame is present. doIt creates a non-modal CollectionDialog owned by the top frame, hands it the frame's getFileOperations() and getFileView(), centres it relative to the frame and shows it. Because the dialog is non-modal, several can be open at once; I accept that for now. The action also needs its label and resource entries wherever the other action names are defined, which I still have to locate.

Tests should check that COLLECTION's canDo is false with no top frame and true with one. They should also check that SET_STYLE_PRINT builds a dialog containing a StyleEditor without going through any reflective path.